Decoding a response from the device crashes with a bare null-pointer error on input it should handle cleanly. An unknown response type, an answer whose extra data is absent, or a trigger-lock type the code does not recognise all cause this. An unknown response type should fail with a proper protocol error. A missing extra should decode to no data. Details for an unrecognised trigger type should not be parsed.

Today the decoder looks up `ResponseDecoder.forType` from the type byte and calls `dec.getDecoder()` without checking the lookup. An unknown type therefore fails with a null dereference instead of a `ProtocolException`. I will throw `ProtocolException(28, "Unknown response type")` right after the lookup. I am not adding a fallback decoder, because silently accepting an unknown type would hide a protocol mismatch. Separately, when envelope bit 0x02 is clear, `extra` is null, but the code still hands it to the type's parser whenever one exists. I will pass `extra` through unchanged when it is null, as is already done for types without a parser.

Inside the extra parsing, flag 0x08 reads a type byte and maps it through `TRIGGER_LOCK_TYPES`, which can yield null. Flag 0x10 then reads the details block regardless, and the parser chosen afterwards probably depends on `triggerType`. I will read the details only when the type is known. I still need to check whether anything in the extra reader is read after that block, because an unread block would shift those reads. Tests should cover several cases: an unknown response type raises error 28; a type with a parser but no extra yields null data; an unknown trigger type with 0x10 set does not throw.